The notice card's icon loading passes a callback typed as `ResourceCallback`, imported from a bare package named `callback`. Sibling view holders use the same idea under other unclear package names. The code should compile against the image library's own callback type, so builds work and loading behaves consistently.

In `ActivityNoticeViewHolder`, when a `url` is present, `ImageLoader.loadDrawableUrl` receives an anonymous `ResourceCallback<Bitmap>`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` fills in the level-list drawable. Everything else in that callback already uses Glide: the `Transition` import is `com.bumptech.glide.request.transition.Transition`. The other holders import the same kind of type from `callback`, `imagetarget`, `target`, `ImageTargets` and `o000O0o`, which is messy. I want one dependency that actually resolves, and Glide's `SimpleTarget` has exactly this `onResourceReady` signature.

So I swap the import and the anonymous class's supertype to `SimpleTarget<Bitmap>` and keep the override body as it is. I could add a local wrapper type instead, but that would only bring back another name of our own. I still need to check that `ImageLoader.loadDrawableUrl` accepts a Glide target. The same swap goes into the other holders, including the raw-typed ones that cast `Object` to `Bitmap`. A test should show the icon reaching level 1 of the drawable once the bitmap loads.